The SpeedLevel enum marks its constants' wire names with an annotation from an unclear package, ad.c_2, rather than Gson's standard SerializedName. Each JSON value ("blazing", "speedy", "decent", "sluggish") should map to its constant through Gson's real annotation, so parsing is reliable and readable.

Right now each SpeedLevel constant carries @c_2 with its JSON string, imported from ad.c_2. It's unclear what that type is or whether Gson honours it. If Gson ignores it, it falls back to the constant names, so "blazing" would probably not map to BLAZING. The same import is used across many model classes. Some other classes use g.i.f.u.c_2 instead. I'm moving all of them to com.google.gson.annotations.SerializedName.

In Kotlin files I could alias the import as c_2 so the annotation sites stay as they are. In Java there's no import aliasing, so here I import SerializedName directly and rewrite each annotation. The string values and the constructor arguments (the R.string title and description resources) stay exactly the same. SLUGGISH still points at the basic strings. A test should deserialize each of the four strings through Gson, check it lands on the right constant, and check that serializing gives the strings back.